When the settings screen resolves the user's current location into a city, it does the reverse-geocoding lookup on the main thread. That call can block on network or service delays, which freezes the UI and risks ANRs while the loading dialog is showing. The lookup should run off the UI thread, and the result handling and dialog dismissal should stay on the main thread. The same geocoding flow in the other location screens needs the same fix.

Right now applyGeocodedLocation is a plain function. It is called straight from the fused location client's lastLocation success listener and from the LocationCallback's onLocationResult, and both of those run on the main thread. Inside it, Geocoder.getFromLocation(lat, lng, 1) is a blocking call that may go to the network, so the UI thread stalls for as long as it takes. The simplest fix that keeps the existing structure is to make applyGeocodedLocation a suspend function and wrap only the getFromLocation call in withContext(Dispatchers.IO). Everything after it, reading the locality and updating views, still runs on Main. Both call sites then launch a coroutine on Dispatchers.Main. A proper lifecycle scope would tie the work to the activity's lifetime and is probably the better long-term choice. I'm using CoroutineScope(Dispatchers.Main) for now to match the identical changes in SettingsParentFrag and UserEditProfileActivity. That means a lookup could finish after the activity is destroyed, and I'll note that for follow-up.

The existing try/catch still wraps the suspended call. An exception thrown inside withContext is rethrown in the caller, so any geocoding failure still reaches the catch, and the documented promise that the loading dialog is always dismissed should still hold. The null and empty address handling doesn't change. A test should check two things: getFromLocation is not invoked on the main looper, and the dialog is dismissed both when the geocoder throws and when it returns nothing.